On the VS list screen, a successful server reply with no newslist section crashes the app. The crash happens inside the network success callback while it reads paging info. That reply should simply be ignored, so the screen stays as it is instead of crashing.

In VSFragment's onSuccessful callback, I dismiss the loading dialog, finish the refresh or load, and then parse the response into a VSListBean with JSON.parseObject. Right after that I call vsListBean.getNewslist().getTotal() and getPageid(). If the parsed bean or its newslist is null, this dereferences null and throws. The existing comment admits this, since unlike the other fragments nothing guards it. The fix is to return early when vsListBean or getNewslist() is null. The dialog and the refresh state are already handled by then, so nothing is left hanging.

I am not guarding a null response itself. response.toJSONString() still throws, and I am updating the comment to say so. A null item list inside newslist stays as it is and is covered by the existing comment below. A test should feed a reply without newslist and check that there is no exception and that totalPage and currentPage do not change.